The Promotion screen is hard to read because it uses raw numbers and string literals where Android and Firebase have named values. The analytics call passes hand-typed event and parameter names. The list orientation is a bare 1. The back-key handler compares against 4 and 0 and hides the popup with 8. The error toast passes a duration of 1. Comments have to explain what each number means. I want the screen to behave exactly as it does now, with every such value written as the framework's own name. The comments that only translate numbers should go.

At the moment Promotion logs a select_content event with transaction_id and content_type keys as plain strings. It builds its LinearLayoutManager with orientation 1, not reversed. In onKeyDown it treats key 4 with the popup at visibility 0 as a back press that only hides the popup, setting it to 8, and consumes the event. When the result is null, onPostExecute shows a toast with duration 1. Each value is correct, but you have to know what it stands for, and the comment above the toast exists only to say that, while the one above onKeyDown also states the back-key rule.

My plan is to replace each literal with the constant that already carries that value. That means FirebaseAnalytics.Param.TRANSACTION_ID, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. It also means LinearLayoutManager.VERTICAL, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These resolve to the same values, so behaviour is unchanged: same event name, same bundle keys, same orientation, same back-key rule, same toast length. I'm not introducing local constants or helpers, because the framework names are what a reader will look up anyway. The explanatory comments go away, and I keep a shorter note on onKeyDown saying that back with the popup open only hides it.

The condition in onKeyDown must stay exactly as it is. It falls through to super unless the key is back and the popup is visible, and only then hides the popup and returns true. I'll rewrite only the operands, not the logic. The transaction id string concatenation and the "Promotion" content type value stay the same. View, KeyEvent and Toast are probably already imported because they are used here. I'll confirm the imports compile.

The same cleanup applies to MyFavList and VodList. MyFavList should pass VodPlayer.EXT_VOD_OBJECT as the intent key. VodList should use TabLayout.MODE_SCROLLABLE, Color.TRANSPARENT and Intent.ACTION_VIEW, so the three screens read consistently. For a test, a back press with the popup visible should hide it and be consumed, and a back press with it gone should reach the activity. The logged event should still carry the select_content name and keys.